The OSS video snapshot query "?x-oss-process=video/snapshot,t_3000,m_fast" is copied by hand into many screens and beans that build video cover thumbnails. If the snapshot parameters need to change, every copy has to be found and edited. I want one shared definition used everywhere instead.

In StudentSideEditJobVm, the video branch (sourceType 2) builds sourceCoverUrl by appending the literal snapshot query to result.uploadUrl. The same literal shows up in about a dozen other places, in Kotlin and Java: adapters, activities, and beans like JobSourceBean, WorksBean and TikVideoBean. That duplication is the real problem, because one changed frame time or mode would mean editing every copy, and any copy that gets missed would quietly produce different thumbnails.

I'm putting the suffix in Constants.Value as VIDEO_COVER_SUFFIX, since a shared Constants object is probably where values like this already live. Java callers can reach it too, provided it is exposed as a static field. A helper function could also append the suffix, but the call sites differ: string templates, StringBuffer, null-safe concatenation. A plain string constant fits all of them. The constant's value has to stay exactly the current string, so URLs come out byte-for-byte the same. Several files need the Constants import. A check that the constant equals the old literal is enough to pin this down.